The `_this()` and `_this(ORB)` methods in our CORBA POA and tie classes clear the delegate of the reference returned by `_this_object` whenever narrowing gives back a different stub. Callers still holding that original reference end up with a detached object. `_this` should return the narrowed reference and leave the original alone, the same way in every servant class.

Right now `MSTBridgePOATie._this` and `_this(ORB)` each get the object reference from `super._this_object`, narrow it through `MSTBridgeHelper.narrow`, and then check two things: the original is non-null and it is not the same instance as the narrowed value. If both hold, they cast it to `ObjectImpl` and call `_set_delegate(null)`. The intent, as a comment in `StsTapPOA` puts it, is that only the returned stub keeps the delegate. The side effect is that any other holder of the original reference loses its delegate. Nothing in the `_this` contract requires this, so I am dropping the block and simply returning the narrowed value.

This same pattern shows up in many tie and POA classes, including Tap, VtTap, General, Fog, Root, Roll and StsTap, so I am removing it from all of them so they behave alike. Here the `ObjectImpl` import becomes unused and goes too. The other classes use the fully qualified name, so they need no import change. A test should call `_this()` on an activated servant and check two things: the result is a usable `MSTBridge`, and the reference from `_this_object` still has its delegate afterward.